The test host that drives screens in Robolectric has two gaps. First, a tapped pager tab never actually switches the page, because nothing ever draws a frame. Tests work around this by drawing canvases themselves or calling the pager's computeScroll by hand. Second, tapping an editable field that does not yet have focus clicks it instead of focusing it, so the editor behaves differently than on a device. Tapping should behave as it does on a device, with no per-test workarounds.

Today the tap action calls performClick on any view that is not an adapter item. That is not what a real touch does. View.onTouchEvent takes focus on release when the view is focusable in touch mode and not yet focused, and it only clicks otherwise. So tapping a rich-text body leaves it unfocused, and the media button stays disabled. I will mirror that rule. A view gets a click unless it is focusable, focusable in touch mode, not already focused, and takes the focus when it requests it. If requestFocus fails, the tap still clicks.

For pagers, the scroll advances only in ViewPager.computeScroll, and only drawing calls that. Robolectric never draws. Drawing a real bitmap canvas on every settle would be costly, so each settle iteration will instead walk the top window's decor view after idling the looper and call computeScroll on every shown ViewPager. The walk goes through shownChildren, which means pager pages that are not current are skipped. Since the scroll now completes, the isCurrentPage comment should say that the other pages are off screen, not that the scroll lags. I also need to handle a null top activity.

Other tests then drop their workarounds: tapTab becomes a plain "tap", and the manual computeScroll goes. Tests should pin down that tabs switch pages with a single tap, and that tapping the editor body enables the media button.